Two behaviours in the tools are not guarded. The main anthill should flood only once the rising storm water actually reaches it, measured at the lower-left corner of its hill rectangle, and not earlier while the water is still below it. Spiders that the player speeds up with the spider HUD button during one launch should start again at the first speed when the game is launched again, rather than keeping the faster speed. Both need to be checked, so that the flood timing and the per-launch speed reset stay correct after later changes.

The storm test in ToolsMoreTest spawns forty swimming ants and then runs the host for 18 seconds before checking that the point (240, 250) is underwater. Nothing there watches the main hill while the water rises. I want it to fail if the hill loses size before the water gets to it. So I take the first AntHole from Host.find, record its size, and take the lower-left corner of hillRect(): x is the rect's left edge, and y is its top plus its height. I step the host in half-second chunks, up to 36 steps (18 seconds), and ask WaterTool.isPointUnderwater at that corner. While the answer is no, the hill's size must equal the recorded size, and the failure message gives the time in seconds. Once the water reaches the corner, one more half second must make the hill smaller. I clamp x to at least 1 because a hill sitting at the left edge would probably put the probe point on the boundary. After that the existing 18-second run and the tread checks go on unchanged.

The spider speed is a different problem. Host.get(Spider.class, "speed") reads it off the class, so it probably lives in a static field. A static survives a relaunch in the same process unless launch code resets it. At the end of the spider test I press the spider HUD button twice and expect speed 1. Then I call start() and expect speed 0. That pins the rule that each launch begins at the first speed. If the reset is missing, the game code that starts a launch needs a look.

These are test additions, so they need imports for AntHole and Rect. The static import of Host.set is not used in this file, so it goes.